The search screen's input-tips code spells out the full package name of the map SDK's Inputtips class every time it is used, in both the search-button handler and the keyboard search handler. The neighbouring classes, InputtipsQuery and Tip, already use short names. The code should read the same way throughout. Search behaviour must not change.

Today both search paths do the same thing. The button click and the keyboard editor action each build an InputtipsQuery from the edit_search text and Global.citycode, and each calls setCityLimit(true). Each then creates a com.amap.api.services.help.Inputtips and attaches an anonymous com.amap.api.services.help.Inputtips.InputtipsListener. Its onGetInputtips starts by clearing quickAdapter. The fully qualified names are the only odd part, since InputtipsQuery and Tip sit beside them with short names. I will switch all six references to plain Inputtips and Inputtips.InputtipsListener. The constructor arguments stay as they are: SearchActivity.this in the click handler and this in the editor callback.

This only compiles if the file resolves Inputtips to com.amap.api.services.help.Inputtips. I still need to check the import block. If that import is missing, I add it. If another class named Inputtips is already imported, that may be why the long names were used, and I have to sort out the clash first. The two blocks are near duplicates, and it is tempting to merge them into one helper. I am leaving that alone so this stays a pure readability change. There is no new logic to test. The main checks are that it compiles and that both the button and the keyboard search still clear the list and fill it with city-limited tips.